When a shipper taps an order, the app should open the detail screen that matches the order's state and route type. Active orders have awaiting-deal, awaiting-payment and in-transit screens. History orders have awaiting-review, reviewed and expired screens. Each of these comes in an in-city and an intercity version. The order logic has no shared way to make this choice today, so every caller has to repeat the status rules. The wanted outcome is one consistent mapping, including a clear message for an unknown status, so the right page opens every time.

V3_OrderLogic is a RefreshLayoutLogic. It already holds baseActivity and baseFragment references and handles several network calls, the last of which logs "GetRedPacketV4 onGlobalFailure". It has nothing that turns an order's status and isInner flag into a detail screen. Push-message handling and the trusteeship list already navigate to these pages by looking up the activity class by name. Any list or adapter in the order views that needs the same jump would otherwise carry its own copy of the status ranges, and those copies drift apart.

I plan to add two public entry points, one for active orders and one for history orders. Each takes the raw status, the isInner string and the order id. Both parse with FormatUtils.strToInt defaulting to 0, and treat the route as in-city only when isInner parses to 1. Active orders map as follows: 1–4 to DaiChengJiao, 5 to DaiZhiFu, 6 or 7 to ChengYunZhong. History orders map as follows: 8 or 10 to DAIPINGJIA, 9 or 11 to YIPINGJIA, 12–14 to YISHIXIAO. In the history method, isInner only chooses between CN and CJ for the expired range; the review states always use the CJ page. Whether CN pages exist for the review states still needs a look. Any other value, including an unparseable status that becomes 0, shows the toast "订单状态异常！" followed by the number and opens nothing.

A shared private helper resolves "com.weldelio.shipper.ui.activity." plus the simple name with Class.forName. It wraps the order id in an InfoExtra and starts the page through baseActivity if that is set, otherwise through baseFragment. I use name-based lookup rather than importing the activity classes. That keeps this path matching how push and the trusteeship list already jump, and the detail activities, for example V3_OrderInfo_DaiChengJiao_CJ_Activity, do live in that package and take InfoExtra. The cost is that a mistyped name is only caught at runtime. In that case the helper prints the ClassNotFoundException and returns quietly, so the tap does nothing. One string starts with a lowercase "v3_OrderInfo_ChengYunZhong_CN_Activity". That name is unclear, and it has to be checked against the real class name or the in-city in-transit tap will silently fail. If neither baseActivity nor baseFragment is set, nothing happens either.

Other work: adding the InfoExtra import here, and then moving the existing callers in the shipper order lists over to these methods so the status rules live in one place. Those callers still need to be found.

Tests should cover the exact boundaries. For active orders that means 0, 1, 4, 5, 6, 7 and 8, each with isInner "1" and "0". For history orders that means 7, 8 through 14 and 15. A null or non-numeric status should give the toast and no navigation. A separate check should confirm that every simple name in both methods resolves under the shipper activity package. That check is what would catch a casing mismatch before users do.